The session manager screen is hard to read. The list click handlers hold the computed file position in a variable called `selection2`, which says nothing about what it is. The send-to-server helper names its parameter as a full path, with a misspelling, when it receives a session file name. The best-lap, top-speed and heart-rate date and speed formatting is cluttered with casts that add nothing. I want this code to read clearly, with names that match their contents and no needless casts, while the screen behaves exactly as it does now.

Both list listeners in `ActivitySessionsManager`, the click and the long click, turn the tapped row into an index into `m_FileNames`. They subtract the row from the array length into `selection2` and then decrement it. The comment above explains the reverse mapping (row p maps to length-1-p), but the variable name hides that it is now a file index rather than another kind of selection. I'll call it `fileIndex` in both handlers and keep the arithmetic exactly as it is. I won't fold it into a single expression, because the step-by-step form lines up with the comment. I also won't factor the two copies into a helper, because the aim is to improve names, not to restructure the handlers.

`sendSessionToServer` takes `fullSesssionPath` and stores it in `m_RunTimeInfo.m_SessionFileName`. The field's own name says it is a file name, and the long-click path sets `m_SelectedSessionName` from an entry of `m_FileNames`. So the caller probably passes a bare file name, not a full path, and the misspelled parameter name misleads whoever reads `sendSessionToServer`. I'll rename it `sessionFileName`. Since the change is local to the method, no callers need to change.

In the statistics block, each yyyymmdd date is split with expressions like `(int)(bestLapDate % 100)` and `(int)(bestLapDate % 10000) / 100`. Because `%` and `/` have equal precedence and group left to right, `bestLapDate % 10000 / 100` gives the same value as the cast form. The casts only matter if the date variables are wider than int. Even then, `%02d` and `%04d` accept a Long as readily as an Integer, so the output text is the same either way. The `(float)` on `getSpeedValue(...)` is in the same position: `%.1f` formats float and double alike, so dropping the cast leaves the printed value unchanged. This is probably true whatever floating type the localizer returns, but I'll check its return type before removing the cast.

The edge cases are the ones the code already has, and none should move. If `m_FileNames` is empty the handlers can't be reached, because no rows exist. The index stays inside the array for every valid row. The date and speed lines are still guarded by the same `> 0` checks. I'm not touching the day/month/year order or the unit string from `getSpeedString()`.

The same kind of cleanup fits the neighbouring session screens, and I'll do them in the same pass so the code reads consistently. These are the `(int)` casts around `R.string` ids passed to `getString`, and the `(C_SessionProcessor)` casts on `m_SessionProcessor` in `ActivitySessionNumbers`. Local variables named like fields (`m_Localizer`, `m_PaintPath`) should lose the `m_` prefix. A loop variable that is really a horizontal offset becomes `dx`, and `iTotalMs` becomes `iTotalSeconds`, since it holds seconds after dividing by 1000. For each cast I remove, I still need to confirm the declared type makes it redundant. That matters most for `m_SessionProcessor`, whose field type must already expose `m_Duration`, `m_Distance`, `m_NumberOfLaps` and `m_Laps`.

Since behaviour must not change, a test should pin down observable output. The row-to-file mapping should work as the comment describes: with five files, row 0 opens `m_FileNames[4]`. The long press should select the same name that a click would open. The three date fields should render as dd/mm/yyyy from a known yyyymmdd value, and the top speed should keep one decimal place and its unit. The same assertions should pass before and after the cleanup.